The model class for rows in the local file browser and local search lists is called BookItem2. The name is unclear and says nothing about what it holds: a scanned file or folder with a path, a name, a directory flag and a checked state. It should get a descriptive name, used the same way everywhere.

OpenLocalCheckListener gets the row from activity.fileList by the position stored in the check box tag. It casts that row to BookItem2 and writes the new checked state onto it, so recycled rows show the right box. The same cast appears in the matching search listener, in both activities' countSelected and importSelected, in the search adapter, in the long-click listener and in CollatorComparator. ScanFilesTask builds these objects from the directory scan. The class's only problem is its name. The fix is a plain rename of the model type to LocalFileItem. Behaviour stays the same and the fields it exposes keep their names.

Each cast, import, varargs signature and array type has to switch together. Any file left on the old name will not compile, or it will throw ClassCastException at runtime if two types ever coexist. I still need to check OrderComparator and any other file that uses the model. Renaming local variables like bookItem is optional. There is nothing new to test. A build plus a quick check that toggling, counting and importing still work is enough.